The vehicle edit screen is not yet wired to the vehicle form. Its fragment is injected, but nothing gives it the provider that adds the editable form as a child. The form fragment itself has no injector entry, so its view model and field adapters are never set. Editing or adding a vehicle therefore cannot show or save the form. I want the app's component to supply both: the edit fragment gets the form provider, and the form gets a working view model (manufacturer and series catalogue, colours, emission standards, saving) plus its field adapters.

Right now the injector map entry for VehicleEditFragment is a ViewMembersInjector.Factory that only calls injectFragment. A comment says FragmentVehicleFormProvider is not in the build yet. There is no entry at all for VehicleEditFragment2. So the edit fragment never has a form provider to build its child, and the form fragment's vehicleEditViewModel and vehicleEditAdaptersHost stay unset. The provider class now exists and its createForm builds VehicleEditFragment2, so what remains is the component wiring.

I will move this wiring into its own private method, initializeVehicleForm, which takes the injectors map. The block that fills the map is already long, and the form needs about a dozen collaborators. Inlining them there would bury the other screens. Inside it I keep the existing shape for VehicleEditFragment: a ViewMembersInjector.Factory that still runs injectFragment and then calls setVehicleFormProvider with a new FragmentVehicleFormProvider built around that same fragment. The provider depends on the fragment's childFragmentManager, so it has to be made per fragment instance. It cannot be a shared object.

For VehicleEditFragment2 I register a ScreenMembersInjector.Factory that first runs injectBaseFragment, since the form is a BaseFragment. It then builds the VehicleFormViewModel. The catalogue and saving paths go through vehicleDataManager, the same manager the activity's delete use case uses, so saving goes through the garage's manager. One ManufacturerLoader and one SeriesLoader are created and passed both to the view model and to VehicleSelectionUseCase, so the selection logic and the view model read the same loaders. Likewise SaveVehicleUseCase wraps the same SaveVehiclesUseCase that the view model receives directly. Colours come from vehicleColors, and emission standards come from an EmissionStandardManager over documentStore and moshi. The feature flag argument is fixed on with FeatureFlag.Companion.of(Boolean.TRUE). What it gates inside the view model still needs a look, but the form should run with it enabled. The adapters host is a fresh VehicleFilterAdapters.

Edge cases: a new view model is created on every injection, so after recreation the form rebuilds its state from the arguments passed to loadVehicle. It is not kept in a retained scope. That looks acceptable here, but I should check it against how the form handles rotation. vehicleDataManager.get() is called several times. This is probably a scoped provider, so all the use cases should share one manager, but I want to confirm that. The new imports must cover the app.factories types, VehicleFormViewModel, ScreenMembersInjector and the vehicle.edit classes. VehicleEditFragment2 and FragmentVehicleFormProvider are internal Kotlin types, so I should check that they are reachable from this class's module.

A test should inject a VehicleEditFragment and assert that its form provider is set to a FragmentVehicleFormProvider. It should then inject a VehicleEditFragment2 and assert that both vehicleEditViewModel and vehicleEditAdaptersHost are set and that base-fragment injection ran. It should also check that the injectors map holds entries for both classes, so the edit screen can open, show the form and save a vehicle end to end.